The job that updates the E2EE mesh channel no longer fits the reworked radio screen. It uses MutableState without importing it. Its localized result text goes through a pickLocalized helper, while the sibling TCP connect job now uses pickLocalizedString on RadioScreenLambda. It also calls the room-setting task and the config save as if they were plain suspend calls. The job should build against the current APIs and behave exactly as before: the same channel state and E2EE flag, the TCP address kept, the save in the background, and the same success and failure messages.

Today channelUpdateJob runs SetMeshRoomTask on Dispatchers.IO and treats a non-blank result as success. On success it builds the next MeshtasticVaultConfig with copy. It sets roomName to the channel name, secret to the passphrase, isRawSeed to the encrypted flag, channelIndex to keyBits, and boundPrivateRoomLabel to the bound scope, which is "" unless the channel is encrypted. It stores that config and sets e2eeEnabled from usesDefaultSecret(). It launches SaveMeshConfigCoroutine on activity.persistDispatcher without waiting, then writes a localized result through pickLocalized. The tcpConnectJob sibling is moving to RadioScreenLambda.pickLocalizedString and RadioScreenLambda.writeFlag. It now treats MeshConnectTcpJob and MeshConfigSaver as objects built with a trailing null and cast to suspend CoroutineScope blocks. I expect SetMeshRoomTask and SaveMeshConfigCoroutine to need the same treatment, though I still want to check their constructors. The trailing null argument is unclear to me; I am matching what the sibling passes.

Here I hand the casted task straight to withContext as its block, and to scope.launch as block. I build the config with the MeshtasticVaultConfig constructor instead of copy. That means I have to pass tcpAddr explicitly from the current channelState value, or the connected address would be lost. The positional order has to be name, secret, isRawSeed, channelIndex, tcpAddr, boundPrivateRoomLabel, and I should confirm that order against the class. The save stays fire-and-forget so the result text still appears before the save completes. The missing MutableState import gets added.

A test should pin down several things. On success, the new config carries the new name, passphrase, encrypted flag and keyBits, and it keeps the previous tcpAddr. boundPrivateRoomLabel becomes "" on an unencrypted update. e2eeEnabled follows usesDefaultSecret() and not the raw flag. The success text includes the task's result string. On a blank result, the config and e2eeEnabled are left untouched and the invalid-name-or-passphrase message appears, chosen by statusState.